The home content state stores destinations and routes as an untyped PointGroup. Consumers cannot tell what each list holds and have to cast. Both should be typed: destinations as saved destinations, routes as labelled routes. The empty default state still has to work before any data arrives.

Right now HomeContentUiState declares destinations and routes as PointGroup, with PointGroups.Empty as the default. That generic group erases the element type. Whoever renders the home screen has no way to know from the type what is inside, even though the producer already knows exactly. I want ImmutableList<Destination> for destinations and ImmutableList<Labelled> for routes, each defaulting to persistentListOf(). Using an immutable collection rather than a plain List probably keeps the state class stable for Compose and keeps equality on the data class meaningful.

The same PointGroup pattern appears in HomeNotificationUiState and SystemNotifications, so I am retyping those as well. In GetHomeContentUiState, takeFirst and toPointGroup become take and toImmutableList. The capping rule stays the same: a null count keeps everything, otherwise the first count items are kept. UI code that reads these fields still needs a look. A test should pin the empty default, and it should check that a count of three over five destinations yields the first three in order.